Several things go wrong in the event location view. After the channel range changes, the traces re-read are shifted by one channel. Toggling search mode does nothing on screen until something else forces a redraw, and in search mode the arrival start lines do not snap to the post/pre ratio peaks the way they should. If the V-T0 dialog is closed with the window's close button, it can never be opened again. The peak search also assumes 8 ms sampling, so it looks in the wrong place on other datasets. All of these should behave correctly.

When the requested channel range differs from the loaded one, the code passes chanStart and chanEnd straight to sdh.setTraceRange before re-reading. Channels are numbered from 1 and trace indices from 0, so every re-read is off by one trace. I'll subtract 1 from both ends at that call rather than change how the parameters store channels. The other code, including the channel range field and the lines drawn against channel numbers, works in 1-based channels.

The search toggle handler only sets searchActive, so the display keeps its old state. I'll end the handler with updateSectors() and plotTravelTimes() so one toggle redraws both. In the travel-time plot, each start line is dispT0 plus the modelled time, and the end line lies twin later. In search mode I'll replace the start with plotPprTime(j) before computing the end, so the window follows the peak. It probably falls back to the shifted modelled time when no peak is found, but I need to check that in plotPprTime. The search then starts from the display-shifted time, which should match what the trace panel shows, but that is worth confirming too.

Inside the peak search, the window start is computed as tt[0][j] / 0.008 - 64, clamped at 0. That hard-codes an 8 ms sample interval. I'll divide by sdh.dt so the window start follows the dataset's sample interval. The clamp at 0 and the limit at nt - 1 stay as they are.

For the V-T0 dialog, t0vActive guards against opening a second copy. Today only an INTERACTION_INACTIVE report clears it. The windowClosing listener just disposes the dialog, so closing from the title bar leaves the flag set for good. I'll clear it there too and update the guard's comment. In the application class, parms and sessionParms need the channel range and event parameters carried across readEvent, so the range reaching this code is current. Tests should pin down the following: a range of channels 1 to N asks for traces 0 to N-1, toggling search redraws without other input, lines snap to peaks only while search is active, the search start follows dt, and the dialog reopens after a window close.